Tab completion and language reload are tested only indirectly today. The tab-completion test calls the Bukkit command API directly, and the language test restarts the whole test server to switch languages. Both should be exercised the way a player or admin actually would: completing commands, including aliases such as /qs, and switching language with /cs reload.

Right now tabCompletesSubcommands gets the "cs" plugin command through Bukkit and calls tabComplete with Alex and hand-built argument arrays. It only checks that "default" and "buy" appear somewhere in the result. That skips the alias path entirely and says nothing about the order or full set of suggestions. helpAndReloadSwitchLanguage uses restart("Language", "zh_cn"), so it never exercises the reload subcommand. A regression in /cs reload would go unnoticed.

I am routing both through the test harness's run(). A "tab <player> <line>" form prints "tab: " followed by the suggestions. This probably needs support in ServerTestBase or the test server, and I should check that. The assertions then pin the exact order: "sell setlimit seteconomy setprice" for "cs se" as Sam, and "buy sell unlimited" for "qs default " with a trailing space, which means an empty second argument. For the language case I write the config with configure() and then run "cs reload". After that, the English help line must be gone. The Bukkit import is no longer needed.